The small static helper methods at the bottom of LootItems (the zero, null, sign and long-comparison checks) use terse parameter and local names like n, n2, a and b. This makes them harder to read and maintain. Give them descriptive names without changing any behaviour.

The helpers at the end of LootItems work as they should but read poorly. isZero takes n, loads constants[0] into n2, and checks whether their XOR equals zero. isNonZero negates isZero. isNotNull XORs a null check with true. isPositive tests n > 0, isNull tests for null, and compareLongs returns -1, 0 or 1 from a and b. I'll rename the parameters to value, the local in isZero to zero, and compareLongs's arguments to left and right. There is already a blank line between isPositive and isNull, so I'll leave the spacing as it is.

I'm deliberately not simplifying the logic. Rewriting isNotNull as value != null, or swapping compareLongs for Long.compare, would probably be equivalent, but it goes beyond a rename and would need its own review. What constants[0] holds is unclear, so isZero keeps comparing against it instead of a literal 0. Method names and signatures stay the same, so callers are unaffected. The only check needed is that the existing behaviour still compiles and runs unchanged.